Several test classes each carry their own private copy of the same helpers: reading the text a view shows on screen, and making a server call as the signed-in app. Some tests even import these helpers from other test classes. The copies should live in one shared place, so they can't drift apart.

PrivacyTest has a private text(Activity, int) that finds a TextView by id and returns its text, or an empty string when the screen has no such view. ProfileTest and WalletTest carry identical copies, and another test imports ProfileTest.text. The call helper is duplicated too. The copy in FriendsTest skips the null check that WalletTest's copy has, so a refused request fails differently depending on which class a test borrows from. That drift is the real cost. I'll move both helpers into TestSupport as public statics, keeping WalletTest's stricter call with its assertNotNull.

In PrivacyTest, I delete the private text and statically import TestSupport.text. The TextView import becomes unused and goes. The other classes follow the same pattern: delete the local copies, repoint their imports, and drop the now-unused Context, RuntimeEnvironment, ReqBakColation and ApiUtil imports in WalletTest. Behaviour should not change. The existing tests should still compile and pass, which is the check. The one deliberate difference is that callers of FriendsTest's call now get the "refused:" assertion.